The input popup's method for opening itself anchored to a view, pre-filled with the current value, is being renamed in the shared popup code, so every settings screen that opens it has to call it by its new name, `show`. The program-detail screen (the EPH/EPHC, LL, HL, MND, IT, PT, LLT and SPID fields) and the latitude, JWH and SD screens still use the old name. Until they follow, the app will not build. Each field must still open its popup at the same row with the same starting value, and confirming must still update the screen.

Right now each text-input row in the program-detail screen's click handler follows the same pattern. It creates an `InputPopup` with a title and unit, attaches a confirm listener that writes the parsed value back into `proItem` (`setEPH`, `setEPHC`, `setLL`, `setHL`, `setMND`, `setIT`, `setPT`, `setLLT`, `setSPID`), and finally calls `showAt(anchor, currentValue)`. The anchor is the row layout (`lin3`, `lin5`, `lin6`, `lin11`–`lin15`). The current value is either a getter on `proItem` or the trimmed text of the matching `TextView`.

The need is an API rename in the popup class rather than a behaviour fix. The method that displays the popup is becoming `show`, taking the same two arguments, the anchor view and the initial text. Once that happens, every `showAt` call stops compiling. The same rename reaches the longitude/latitude screens, `JWHsetActivity` and `A_SDSetActivity`. Alongside it, `SunTimes.calculate` becomes `calcSunriseSunset` in the latitude screens, so those call sites move too.

I could keep a deprecated `showAt` that forwards to `show`, which would avoid touching every caller. But that leaves two names for one operation, and new code would keep picking either one. Since all the callers are in this project, I'd rather update each call site directly and keep one entry point. The change at each site is purely the method name. The anchor argument, the value expression and the listener chain stay exactly as they are, so nothing about where the popup appears or what it pre-fills should move. The other calls in the same handler, `ChoicePickerPopup.create(...)` and `TimePickerWithDate.create(...)`, are untouched here. I still need to check that nothing else in the project, including screens not listed, calls `showAt` or `SunTimes.calculate`. A global search for both old names should come back empty once I'm done.

There are a few edge cases to keep in mind. Some callers pass ternaries like `tvJd.getText().toString().equals("") ? "0" : ...`, and those must survive intact. Others pass model getters such as `proItem.getEPH()` or `banBean.getV1()`, which could be null. That handling belongs to the popup and should behave the same under the new name, though it is worth a glance. The anchors are sometimes the row layout and sometimes a `TextView` (`tvV1`, `tvCs4`), and the renamed method must accept both as before.

For verification, the main thing is that the project compiles. Beyond that, a UI test, or at least a manual pass, should open a few representative rows: one numeric field like MND or IT, one string field like SPID, and a latitude field. Each check should confirm that the popup appears at that row, that it is pre-filled with the displayed value, and that confirming updates both the on-screen text and the backing model. For the latitude screens, the sunrise and sunset texts should still read indices 0 and 3 of the result, as they do now.